ProfileViewModel and ProfilePagerViewModel contain statements that look like debug logging but do nothing: bare string templates and a discarded getLogTag() call. They mislead readers, clutter the action and photo-request handlers, and draw unused-expression warnings. They should go, with behaviour unchanged.

In ProfileViewModel, the photoRequestLiveData observer and handleAction each start with getLogTag() followed by a string template such as "actionType: $actionType $metaData". Neither result is used. No logger receives the string, so nothing is logged. ProfilePagerViewModel has a similar pattern, without getLogTag(): a bare "onActionClick: ..." in the action handler and "setting current Position: ..." just before currentIdLiveData.postValue. Each template is built and then thrown away. These lines probably began as log calls whose logging wrapper is gone.

I could turn them into real log calls, but nothing is logged today, and wiring in a logger would add output and a dependency that no one has asked for. Deleting them keeps behaviour the same. One thing to check first: getLogTag() should only return a tag and have no side effects, or dropping the call would change behaviour. The when dispatch on actionType and the Status handling do not change. The existing tests for handleAction, the photo-request observer and position updates should still pass. No new test is needed beyond confirming that the action dispatch and the posted current id are unchanged.